The import/export wizard state is tracked with bare integers: 50 for the operation type, 60 to 62 for export models, 71 and 72 for import models, 0 for the exist policy, and small numbers for wizard steps. These are scattered across the utility class and the dialogs, which makes the code hard to read and easy to break. The values should have meaningful names shared everywhere, with no change in behaviour.

Right now JlbUtil seeds opType with 50, exportModel with 62, importModel with 72 and existPolicy with 0. jlbInit maps "DATABASE", "USER" and "TABLE" to 60, 61 and 62 in htModel. The dialogs compare against the same literals and set operation to step numbers such as 0, 3, 6, 8, 9, 10, 11 and 12. Nothing ties these numbers together, so a reader has to guess that 62 means table export or that 12 is the result dialog. I plan to use named constants from JlbTypes (DBtoFile, EXPORT_DATABASE_MODEL, EXPORT_USER_MODEL, EXPORT_TABLE_MODEL, IMPORT_TABLE_MODEL, ALWAYS_PROMPT) in JlbUtil, and the same names in ShowSummaryDialog, SelectObjectsDialog and SummaryReviewDialog, so the values are defined in one place. I am not adding an enum, because the fields stay public static ints and are assigned directly, for example existPolicy from a combo box index.

Each constant has to equal the literal it replaces, or the wizard will take a different path. ALWAYS_PROMPT in particular must stay 0, since existPolicy is set from jComboBox1.getSelectedIndex(). The `opType != 60` check in SelectObjectsDialog becomes EXPORT_DATABASE_MODEL with the same value, but comparing opType to an export model looks odd and needs its own look. A test should check every constant against its old number and confirm htModel's mappings are unchanged.